The guided sign-in view models each talk to the coroutines and flow libraries directly: they create mutable state flows, shift work onto a dispatcher, turn flows into state held in the view model scope, and launch coroutines by hand. They also carry duplicated and leftover imports. Every screen repeats this plumbing in a slightly different way, so it is hard to read and hard to change all at once. I want the manual sign-in view model, and its sibling screens, to build and launch all of this through the project's shared helpers, with exactly the same behaviour they have today.

Right now GuidedSignInManualViewModel builds six MutableStateFlow fields: emailState, signInAddressState (starting with "my" under "1password.com" with useDomain true), signInStepState, isSubmitting, secretKeyState and isBusy. It feeds them as an array into CombinedUiStateFlow with variant 0, applies flowOn(defaultDispatcher), and calls stateIn(viewModelScope, started, ManualSignInUiState(...)). In init it calls viewModelScope.launch with ManualSignInInitCoroutine, cast to a suspend CoroutineScope lambda, and then sets isBusy to false. The imports are messy. viewModelScope is imported twice. CoroutineLaunchers is imported but never used. The name c_2 is an alias for SharingStarted.

The need is consistency. The secret key, emergency kit, SSO and passkey view models are all moving to FlowBuilders and ViewModelScopes, and the secret key one also to CoroutineLaunchers, so this screen should follow the same path. I use FlowBuilders.mutableState for each field, FlowBuilders.onDispatcher around CombinedUiStateFlow, and FlowBuilders.asState with ViewModelScopes.scopeOf(this). For init I use CoroutineLaunchers.launch with the scope, a null context, 0 and the coroutine, plus a trailing 3. Those extra arguments probably stand for the default context, start mode and a default mask, but their exact meaning is unclear and I still need to check them against the helper. I could simply tidy the imports and keep calling kotlinx directly. I prefer the shared helpers because the sibling screens use the same calls, and that makes every screen match.

I have to watch a few edge cases. The array order must stay exactly as it is, because CombinedUiStateFlow reads the flows by position; swapping two would mix up fields in ManualSignInUiState. Variant 0 and the initial ManualSignInUiState value must not change. The injected `started` policy still goes in, so this screen keeps its configurable start behaviour. SSO and passkey are different: they swap SharingStarted.WhileSubscribed() for StartPolicies.defaultPolicy(3, 0L). In init, the launch must still come before isBusy.updateState(null, false), so the ordering I observe now stays the same.

A few other things change with this. The c_2 import moves to io.sentry.internal.debugmeta.c_2. That name is unclear, and I need to confirm it still matches the type of the `started` constructor parameter and what asState expects. The secret key view model's two launches in its sign-in method and refreshSignInState move to CoroutineLaunchers in the same way. The emergency kit, SSO and passkey view models get the same flow rewrite. I also need to confirm that ViewModelScopes.scopeOf returns the same scope viewModelScope did, so the coroutines are still cancelled when the view model is cleared.

A test should pin down four things. uiState's first value must equal the initial ManualSignInUiState. Updating each of the six inputs must change the matching field, which catches any change in ordering. The init coroutine must run in the view model's scope and stop when the view model is cleared. After init, isBusy must read false.